The Robolectric test that composes the shared UI components leaves the app's global Koin running after each test. Later tests in the same process that start the app again can then fail. Each test should leave Koin stopped so the suite passes in any order.

Under Robolectric, each test gets the app's real Application. That Application probably starts Koin globally, as the comment in InstallationRemoteImplTest ("the app started it") suggests. ComponentsKtTest builds a ComponentActivity through Robolectric and never tears anything down, so the global context survives into the next test. Starting Koin a second time in the same JVM typically throws an already-started error. The failure then shows up in whichever test happens to run next, not in the test that leaked the context.

I could swap in a test Application through Robolectric config, or use a shared Koin test rule. The smallest fix that matches the other Robolectric tests being touched is an @After method in ComponentsKtTest that calls stopKoin(). Calling stopKoin() when Koin was never started should probably be harmless, but that needs a check. There are no assertions to add here. The real check is running the whole Robolectric suite together and confirming that no test fails because Koin is already started.